The settings screen code uses meaningless local names that make it hard to tell which widget or listener is which. The long-click help labels for cups, balls and re-racks are held in variables called dummy, dummy5 and dummy6. The listener attached to the "last hit ends game" switch is called checkedChangeListener, even though several switches in the same method have their own checked-change listeners. I want these names to say what they refer to, so the next person editing this screen can find the right handler quickly. Behaviour must stay exactly the same.

In Settings_a, the setup method builds a CompoundButton.OnCheckedChangeListener and stores it in a final local named checkedChangeListener. Its only use is lastHitEndsGameSwitch.setOnCheckedChangeListener. Further down, three TextViews are looked up with findViewById for R.id.tv_numOfCups, R.id.tv_numOfBalls and R.id.tv_numOfReRacks. They are stored as dummy, dummy5 and dummy6, and each gets a long-click listener that shows a help message through DialogHelper. The names give no hint of what they hold. The numbered dummies suggest that other dummyN variables probably exist elsewhere in the method, which adds to the confusion. None of this is a bug, just a readability problem.

I'm renaming rather than restructuring. I could inline the TextViews and call setOnLongClickListener directly on the findViewById result, or pull the repeated help-dialog pattern into a helper. Both would touch more than I need, and the pattern of naming a local and then attaching a listener is used throughout the method, so keeping it keeps things consistent. The new names follow the view ids: numOfCupsLabel, numOfBallsLabel and numOfReRacksLabel. The switch listener becomes lastHitEndsGameListener, matching the switch it serves. That also sets it apart from the anonymous listener passed inline to alwaysLastChanceSwitch right below it.

The things to watch are scope and collisions. Each variable is local and final, and each is used only once, right after its declaration. Renaming the declaration and that single use covers everything, and since these are locals no other file can refer to them. I still need to check that none of the new names already exists in the same method, or Java will reject the duplicate local. Any other dummyN locals that still need attention are left for a separate pass so this change stays small.

There is no behaviour to test. The ids, listeners, dialog calls and preference name "PelroRixShPrefs" all stay the same. A successful compile is the main check. A quick manual run should confirm that long-pressing each of the three labels still shows its help dialog and that toggling the last-hit switch still writes its preference.